On the category screen, switching to a tag that has no albums still shows the albums from the tag that was open before. The stale list makes it look as if those albums belong to the new tag. The page should show an empty list for such a tag.

In CategoryDetailViewModel's loadCategoryContent, the result's items are only applied when the list is non-empty. That works for paging, where an empty page means nothing to append. But a tag change is a fresh load, not an append. If the new tag returns an empty list, the whole branch is skipped, and the previous tag's albums stay in the LiveData. I'll widen the condition so an empty list is still applied when isAdd is false. Paging stays as it is: an empty page while isAdd is true still adds nothing to the current list. I prefer this over clearing the list on every tab change, because clearing would make the list blink empty while data loads. Any empty-state or load-more handling that depends on that branch probably needs a look.

The test opens CategoryActivity through the route, passing a CategoryModule whose second tag is one with no albums. It waits until the default tag's album titles appear. Then it calls refreshContentWhenTabChange(1) on the CategoryDetailFragment's view model and checks that the titles become empty. It cleans up the screen in a finally block.